With one finger already resting on the screen, a second finger that lands on an on-screen button does nothing. In the wall scenario the Jump button is ignored when it is pressed as the second finger. Players hold one thumb down and tap with the other, so any finger should press the button under it, whatever order the fingers go down in.

GLView's touch handler maps the event into game coordinates with event.getX() and event.getY(). Those calls read pointer index 0, the first finger. The action is masked, so ACTION_POINTER_DOWN for a second finger still lands in the same down case. But the position it hit-tests belongs to the finger that was already down. A second finger on Jump is therefore judged at the first finger's spot, which covers no button. The fix is to read the coordinates at event.getActionIndex(), the pointer that caused the event. For a single finger that index is 0, so single-touch behaviour is unchanged. I considered looping over every pointer, but that changes what "the touched button" means and is more than this bug needs. MOVE events report index 0 as the action index, so sliding probably follows the first finger as before. That still needs a look for two-finger slides, but it is outside this bug.

The test sets up the wall stage and runs 160 frames until the player is held back. It puts a first finger down at a point with no button. It then sends a two-pointer ACTION_POINTER_DOWN with index 1 shifted into the action, with the second pointer at the Jump button's coordinates divided by ScalePx and ScalePy. After ten frames the player's y must be below 576, which proves the jump fired.